The view-binding classes for our layouts, starting with the places fragment, do not agree on which binding support they use. They import the ViewBinding interface and the child-lookup helper from assorted packages such as x4, viewbinding and bindingsupport. Every binding should use the standard AndroidX view-binding library, so the classes stay consistent and code that expects a standard binding accepts them.

In the places binding, the bind method walks a labelled missingId block. It looks up addPlaces, line, myTemplate, rlvMember and textView10 in order through ChildViewFinder.findChildViewById. The first null result breaks out with its id, and the error path after the block reports that id. The class implements a ViewBinding interface imported from x4. Sibling bindings do the same thing, some against the same x4 package and some against differently named packages, and one of them implements a LayoutBinding interface instead. The fix is to point both imports at androidx.viewbinding, ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById at each lookup. The helper's name and signature match, the results are assigned straight to typed locals with no cast, and the lookup order and break logic stay as they are. So the behaviour, including which missing id gets reported, should not change.

The same switch has to happen in every other binding class, including the members, histories, language-choose and location-history ones. Language-choose also needs its interface changed from LayoutBinding to ViewBinding. After that, the private helper packages are probably unused, and I still need to check for callers before deleting them. The project also needs the androidx.viewbinding dependency in place. A test should bind a complete layout and check that each field is non-null. It should also remove one required child and confirm that the missing-view error names that child's id.